Two problems show up when puzzles of different sizes are opened. First, if a grid file holds a non-digit character or an empty line, loading fails, and the file reader is left open instead of being released. Second, two grids of different sizes can be treated as equal. Comparing a loaded puzzle with the current one should never say "same" when the dimensions differ. A bad file should fail cleanly without leaking the open file.

The Grid constructor reads the file line by line and turns each character into a cell with Integer.valueOf. A non-digit or an empty line throws NumberFormatException, and readLine can throw IOException. In either case control never reaches br.close(), so the reader stays open. I'll wrap the read loop in try with a finally that closes the reader. The exception still reaches the caller, and nothing about how width and height are tracked changes. Try-with-resources would also work. The finally form keeps the existing declaration and loop as they are, though, which keeps this change small.

equals currently relies only on diff_count. If diff_count walks one grid's extent, it probably can't see extra rows or columns in the other grid. A smaller grid whose cells match the top-left corner of a bigger one could then compare equal, or the lookups could hit missing keys. Now that a board can be reloaded at a different size, that matters. I'll compare width and height first and return false when either differs. Cell values only decide equality for grids of the same size, and errors and matched stay ignored. The doc comment needs to say this.

Tests should cover two things. Grids of different sizes must not be equal, even when the shared cells match. A 16×16 file must load and compare correctly against the saved grid.